The gift unique sheet's constructor takes its sheet parameters as `SheetParams`. The base sheet it extends now takes `BottomSheetParams`. That mismatch keeps the sheet from building or passing its parameters through. The constructor should accept the same parameter type the base sheet uses, so gift sheets open as before.

Today `GiftUniqueSheet`'s constructor declares its fifth parameter as `SheetParams` and passes it straight to `super(giftSheetOwner.fragment, context, runnable, view, sheetParams, resourcesProvider)`. `BaseSheet` now declares that slot as `BottomSheetParams` from the ActionBar package, and its `params` field has that type too. So the super call no longer lines up. The fix that fits is to change the parameter type to `BottomSheetParams` and add its import. I keep the name `sheetParams` and leave the rest of the constructor alone. I won't add a conversion from `SheetParams` or a second overload. Nothing in this class needs the old type, and a bridge would just keep two parameter types in use for the same thing.

Every caller that builds a `GiftUniqueSheet` probably constructs a `SheetParams` today. Those callers need a look, and each should switch to passing `BottomSheetParams`. The null-owner assumption stays as it is, because the super call still dereferences `giftSheetOwner.fragment`. A test should construct the sheet with a `BottomSheetParams` instance and check that the base sheet's `params` holds that same instance.